The code calls null-check and equality helpers through a `NullChecks` class. The goal is to move every caller onto the project's standard helper naming for parameter null checks and equality. That keeps one consistent set of checks in use across the codebase instead of two overlapping ones.

In ClickActionResult, the constructor and the copy-style factory each guard the `method` parameter with `NullChecks.checkParameter`. `equals` compares the `targetNode` fields with `NullChecks.areEqual`. These do the same job as the common helpers elsewhere, `Checks.checkNotNullParameter` and `Checks.areEqual`, but under different names. That leaves the project with two vocabularies for one thing. I'll switch these three call sites to the `Checks` forms and keep the argument order, the "method" name string and the surrounding logic exactly as they are. `isSuccess` and `targetNode` stay unchecked.

The same rename has to happen everywhere `NullChecks` is used: the renderer, the state factory, the utilities and the other files. Some of those files also get matching import adjustments. I'll still need to check whether any remaining callers keep `NullChecks` in use. A test should show that passing a null `method` still throws, and that `equals` still treats two results with equal or both-null `targetNode` as equal.